The permission-request helper in VideoRecordingSureActivity and the other recording and authentication screens is typed by a cryptic short name, `e_2`. Readers cannot tell what it is or where it comes from. These screens should name the permission helper by its real, readable library type so the camera and storage permission flows are easy to follow and maintain.

Today VideoRecordingSureActivity builds a `d.e.a.e_2` from `this` and, when actionBtnView is tapped, calls `b(...)` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then subscribes through `a(...)` with a `b_2<Boolean>` callback. The object is a permission requester, but `e_2` says nothing about that, so anyone reading the flow has to chase the import. I'll point the import and the local variable's type at `com.tbruyelle.rxpermissions.RxPermissions`, constructed from the activity the same way.

I'll leave the calls `b`/`a` and `b_2` untouched in this step. They still need a look: whether `RxPermissions` actually exposes methods by those names must be checked before this compiles. The misleading local name `dialogHelper` stays for now to keep the change narrow. The same swap applies across the other activities that construct `e_2` or `ActivityHelper`, so they all reference one type. A build plus a tap test that the camera/storage prompt still appears and the granted path proceeds is what matters.